The muted-words list adapter no longer builds against the project's data-binding classes. It still refers to a row binding type and a message text field that the current binding layer for the muted-word row does not provide, so the settings screen listing muted words cannot be built. The adapter should use the binding type and field names that now cover that row, and keep showing each muted word with its action button working as before.

Right now MutedWordAdapter builds every row with ItemMutedWordBinding inflated from R.layout.item_muted_word. It puts the word into binding.messageView and hooks binding.actionButton to the holder's onClick. The binding classes under app.binding are being reworked into named base classes, with several new ones appearing alongside, and the muted-word row is probably now covered by ButtonTextBinding, whose text view field is probably called text rather than messageView. So the failure is only about naming: the layout and the row's behaviour stay the same, but the type and field the adapter uses are gone.

I will keep R.layout.item_muted_word and the DataBindingUtil.inflate call with attachToRoot false as they are. I only change the holder's binding type, the inflate target type, and the field used in onBindViewHolder. I won't add a local wrapper or cast to keep the old name alive, because that would hide the mismatch. The actionButton field keeps its name, so the click wiring and the cast to MutedWordViewHolder stay untouched. I still need to confirm that ButtonTextBinding is really bound to item_muted_word and that its text field is a TextView. If it isn't, inflate would hand back the wrong subclass at runtime. Other users of ItemMutedWordBinding also need a look. A test should inflate a row, bind a MutedWordModel, check that the word shows up in text, and check that tapping actionButton still reaches the click listener.